The colour chooser dialog defines its own private spacing between the preview elements: a small vertical gap under the "original" and "preview" labels and a horizontal gap between the two preview halves. The rest of the application's Swing code gets its spacing from a shared style class, so this dialog can drift from the look used elsewhere and carries duplicate code. The spacing should come from the same shared source as other dialogs, and the preview area should still divide its space correctly whatever sizes those gaps have.

Right now `URIColorChooser` has two private static helpers at the bottom of the file. `createSmallVerticalSpacing` returns a `Box.createRigidArea` of 0×5, and `createHorizontalSpacing` returns one of 10×0. The preview setup uses them in two ways. It adds fresh instances between `originalText` and `compOriginal`, between `previewText` and `compPreview`, and between the two sub-panels in `previewPanel`. It also creates throwaway instances just to read `getPreferredSize()` when computing `maxSizeSubPanel` and `maxSizeComponent`. A comment next to the helpers warns that the 5- and 10-pixel sizes feed those calculations.

The project already has a `Style.GUI` class meant to hold shared layout helpers. Keeping a private copy here means this dialog's gaps are set separately from everyone else's. The simplest fix is to drop the local helpers, import `Style.GUI`, and call `GUI.createSmallVerticalSpacing()` and `GUI.createHorizontalSpacing()` at every site. I still need to check that both methods exist there, are public and static, and return a `Component` whose preferred size reflects the gap. I could move the size arithmetic into `GUI` or hard-code the numbers, but both would couple this dialog to specific values. Because the calculations already measure a freshly created spacer, they adapt on their own if the shared sizes differ from 5 and 10, so the stale comment about fixed pixel sizes can go along with the helpers.

One edge case is that the shared spacers might not be exactly 0×5 and 10×0. The arithmetic still holds as long as the vertical spacer's preferred height and the horizontal spacer's preferred width are what actually take up room in the layout. Any extra width on the vertical spacer would only matter inside each sub-panel's `BoxLayout`, so that is worth a glance in `GUI`. Once nothing here calls `Box` any more, its import should be removed. The `Component` import probably stays because other code in the file likely still uses it, though I should confirm that.

A test should build the chooser and check a few things. Each preview sub-panel's maximum width should equal the preview panel's maximum width minus the `GUI` horizontal spacer width, halved with integer division. Each preview component's height should be at most the sub-panel height minus the label height and the `GUI` vertical spacer height. The original and preview components should still end up inside their sub-panels, with a spacer between each label and its component.